The official-account screens go stale in three ways, and I want these pinned down by tests. If the member unfollows every account, the home screen should go back to the recommendations with the one-key follow button, in place of the tabs. A follow event or a return to the screen should trigger this. Following the same account again should bring its tab back, and this should work more than once. A one-key follow made on the home screen should reload an already open feed of posts. When a later page of the feed comes back empty, the feed should keep its rows, end its paging, and hide the loading view.

The home activity, ConXJPlatformActivity, picks between a PlatformTabFragment of followed accounts and a PlatformListFragment of recommendations. The tests already show it starting on tabs when something is followed. What nobody has checked is the reverse direction: going from tabs back to recommendations once the last account is unfollowed, and back to tabs again. I suspect the choice is made once, or is refreshed only for additions, so the screen stays on an empty set of tabs. The fix for that lives in the activity and still needs a look there. What I want here is a test that holds the behaviour down.

The home test follows account "1" and opens the home. It waits for the tab fragment, then does two rounds. In each round it unfollows on the fake server and triggers a refresh. The first round posts a ConcernEvent on the default EventBus, and the second pauses and resumes the activity. After the trigger it waits for "一键关注" to appear inside R.id.setting_frame. Then it follows "1" again and resumes, and expects the tab fragment with exactly the tab "市直发布". Running the loop twice, with a different trigger each time, catches state that flips correctly once and then sticks. It also checks both entry points the activity probably listens on. Asserting the exact tab list guards against a stale cached list coming back with extra or missing tabs.

For the feed, the open LauncherActivity feed stays alive while the home is opened on top with nothing followed. The test clicks tv_key_concern on the recommendations and expects the feed list to show "额敏县春耕进度过半". That post belongs to a newly followed account. The feed has no recommendations of its own, so it can only learn of the follow through whatever the one-key follow broadcasts. The feed probably needs to react to that event by reloading its first page. I would rather test the observable outcome in the list than the event wiring. That keeps the test valid whichever broadcast the code ends up using.

The empty-later-page case needs its own data. I add an account "oa-shrink" with 15 posts and follow it along with "1", then wait for 15 rows. Next I unfollow "1" and scroll to the bottom to request the next page, which now comes back with nothing. I expect the footer to read "没有更多数据了", the loading_view to be View.GONE, and still 15 rows. I fear the current code either replaces the list with the empty result or leaves the loading indicator up. Either would show as a blank feed or a spinner that never stops. The feed's paging code needs to treat an empty later page as the end of the data, not as a fresh first page.

The same kind of fix seems due elsewhere, so companion tests go with it. PoaScreensTest gets a FAQ list case where page 2 returns an empty JSONObject, and it expects the 20 rows kept and the end-of-data footer. UnsubscribedPlatformAdapter currently creates a new progressDialog in each view holder, so an answer can dismiss a dialog other than the one that was shown. The subscribe and unsubscribe callbacks also update whichever entity the holder holds by the time the answer arrives. The adapter fix creates one dialog in the constructor and captures the account before the request. FollowedAccountsTest checks this by scrolling a pending unfollow's row out and reusing its holder.

In the home test I import View and ConcernEvent, along with EventBus from de.greenrobot.event. Every wait goes through await so the asynchronous server answers settle. The assertions stay on visible text and fragment types rather than on internals.